A request context built from an Activity should hold the application context instead, so the screen is not kept alive by it. Its options should be computed lazily, and only once however often they are asked for. Option holders, including copies of the defaults, should compare and hash by the value they hold, not by identity.

As I read the request context, it probably stores whatever Context it is handed and may call the options supplier on every access. The first means an Activity can outlive its screen through the context. The second means repeated reads of getLazyOptions can rebuild a ComponentRegistry each time and return different instances. The options holder likely falls back to Object identity, so a clone of DEFAULT_OPTIONS would not equal the original. That breaks any code that checks whether options are still at their defaults. I want the constructor to wrap the application context, so getBaseContext returns activity.getApplicationContext(). I want the supplier memoised on first use rather than resolved eagerly, since eager resolution would run work that may never be needed. ComparableHolder's equals and hashCode should delegate to the held value.

The edge case is a null value. equals must not throw, and hashCode should be 0, the same as Objects.hashCode. A test should build the context from a Robolectric activity and count supplier calls across two reads, expecting exactly one call and the same instance both times. It should also check that a clone equals the default and hashes like NoAnimation.FACTORY. Then it should null out the clone's value and expect inequality with a hash of 0.